The notification-permission helper compares permission results against bare numbers (an API level of 33, -1 for denied, 0 for granted) and needs comments to explain what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named values so the checks explain themselves, without changing behaviour.

In requestPostPermission the runtime check is gated on Build.VERSION.SDK_INT >= 33. It compares ActivityCompat.checkSelfPermission against -1, with a comment noting that -1 is PackageManager.PERMISSION_DENIED. The result handler treats an empty grantResults array, or a first entry that is not 0, as denied, with a comment saying 0 is PERMISSION_GRANTED. These literals match the platform constants, so the logic is correct. The problem is readability: anyone reviewing the code has to trust the comments. I'll use Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED for the results. That needs an import of android.content.pm.PackageManager.

Once the names make the values clear, the explanatory parts of the comments are redundant, so I'll remove them. I'll keep the remark that an empty result means an interrupted request and that only the first result is read. The comparisons stay exactly as they are (== DENIED in one place, != GRANTED in the other), so a result other than those two values behaves the same as before. Behaviour should be identical. Existing tests on below-33 versus 33+ devices, and on granted, denied, and empty results, should still pass unchanged.